Log rotation sometimes deletes newer log files and keeps older ones. File names use a 12-hour clock with no AM/PM marker, so sorting them by name does not match creation order. Names should sort chronologically so rotation always removes the oldest logs.

When the file count reaches the limit, the strategy sorts the files with `files.sortBy { it.name }` and deletes indices 0 through `files.size - maxFileCount`. The names come from `SimpleDateFormat("yyyy-MM-dd-hh.mm.ss")`. The `hh` hour runs from 01 to 12 with no AM/PM marker. A 1 PM file therefore sorts before an 11 AM file of the same day, and 1 AM and 1 PM files from the same day interleave. The existing comment even claims that order holds within one day. The fix is to switch the pattern to the 24-hour `HH` and update the comment.

I could sort by `lastModified` instead. That value changes whenever a file is appended to, though, and the name is fixed when the file is created, so I keep the name as the sort key. Files already on disk with 12-hour names will sort oddly until they age out, which seems acceptable. The `fileIndex` suffix is also compared as text, so it probably needs a separate look. A test should create names for 11:00 and 13:00 on the same day and check that the 11:00 file is the one deleted.